The share sheet cannot yet show a "copied" confirmation (a message with an icon) after a user copies a share link. The screen that needs it looks resources up through this R class, which exposes neither the text nor the icon, so the feedback cannot be shown.

This R class forwards names that screens use to the real resource IDs. Its string section already maps entries like dpay_upi and dpay_terms_and_conditions onto com.app.dream11Pro.R.string. Its drawable section forwards only Plotline entries, whose values come from PlotlineResources.DrawableResources. The share sheet code probably references a copied-confirmation string and a copied icon through this class, and neither is mapped today, so it cannot reference them.

I am adding st_share_sheet_copied_text to the string section and st_copied to the drawable section. Both point at com.app.dream11Pro.R, like the dpay strings do. I am not routing them through PlotlineResources, because these are app resources, not Plotline ones. The matching string and drawable entries must actually exist in the app's resource set, and that still needs a check. A test should confirm that both fields resolve to the app's resource IDs and that the share sheet shows the text and icon after a copy.